The greeting-card delete endpoint interface still uses the old in-house HTTP annotations and result wrapper. Its sibling APIs are moving to Retrofit. Port this interface so it declares the same GET request through Retrofit and works with the shared Retrofit-based client.

Right now DeleteCardApi marks deleteCardApi with @Get from the http package. It passes the IAuthHeader through @Header, and the suspend continuation yields an ApiResult<DeleteCardResponseModel>. The other API interfaces, such as PatientSummaryApi and FetchCardApi, are being switched to retrofit2 annotations with Response as the result type. Leaving this one on the old types would keep two incompatible conventions in the codebase. It would also stop it from being created the same way PatientSummaryService creates its interface through ApiClient.

I am mirroring the sibling conversions exactly. I use @GET with the same relative path, which already carries format=json, and keep @Query("messageId") for the id. The continuation type becomes Response<DeleteCardResponseModel>. The auth header goes through @Tag rather than a Retrofit @Header. A Retrofit @Header needs a name and a string value, while this parameter is an IAuthHeader object. So something downstream, probably an interceptor, has to read the tag and apply it, and I still need to check that. Any class implementing DeleteCardApi, along with its callers, must switch from ApiResult to Response. A test should confirm the request is a GET to that path with messageId set and the auth tag attached.